The item classes name throwaway locals misleadingly, so a `StepTask` ends up called "layer", and they create single-use screens or tasks in locals that are used once and then dropped. I want this tidied so each screen push or task start reads as one clear statement, with behaviour unchanged.

In Landmine.use, both branches build a screen, store it in a local called `layer`, and pass that to `app.core.MainApp.pushScreen` on the next line. The gender-0 branch does this with a `UnitWalker`, and the other branch, when `ok`, does it with a `BannerScreen` that wraps a `SceneSpawnStep`. The local adds nothing. Roadblock, RedCard, BlackCard, HouseCard and BlackHand follow the same pattern, and in MineEntity the name `layer` even sits on a `StepTask` and an `EndTask`. That misnaming is the real readability problem.

The fix is to pass each `new` expression straight into `pushScreen` or `start`. Where the object is configured field by field before use, as with the `StepTask` in MineEntity, I keep a local but rename it to `task`. Constructor arguments and their order stay identical, and so does the `runAiTurn` fallback. Nothing should change at runtime. If the project has tests, checking that the same screen types are pushed in each branch is enough.